Payment error 12001 (real-name verification required) should still open the verification screen from the realname3 package, showing the server's message. Right now the handler points at that package's old fragment class, which probably no longer exists, so the handler no longer builds.

In PayErrorHandler, code 12001 calls RealNameFragment.show2 from the realname3 package with the activity's fragment manager and the error message, but only when activity is not null. The realname3 screen is probably now named RealNameDialogFragment. That breaks the import and the call together, so I drop the realname3 RealNameFragment import.

The file already imports com.meta.android.mpg.mix.realname.RealNameDialogFragment, probably for another error case. Java has no import aliases, so I can't import a second class with the same simple name. The least disruptive fix is to write the realname3 class fully qualified at the single call site and leave the existing import alone. Re-qualifying the other usage instead would touch code that isn't changing. The null-activity guard and the show2 arguments stay as they are.

A test should check three things. Code 12001 with a live activity shows the realname3 dialog carrying the message. A null activity does nothing. The other codes still reach the realname-package dialog and the default branch unchanged.